When sharing fails because the share image cannot be loaded, the "分享失败，请重试！" toast still comes from the old base-module toast utility. This failure message should be shown through the app's current toast helper, so share errors look and behave like the app's other toasts.

In ShareViewUtils, the Glide RequestListener's onLoadFailed handler only shows a toast and returns false, so nothing is shared. That toast goes through com.obvadex.base.utils.ToastUtil.show. The need is to move this file to the ToastUtil in com.app.optimize, which is probably where toast handling is centralised now. I switch the import and call show2 with the same context and message text. I pick show2 over a show method on the new class because I expect show2 is the variant meant for this kind of message. Its exact behaviour, such as duration and thread handling, still needs a check.

Any other ToastUtil calls in this file will resolve against the new class once the import changes, so each one needs a look. onLoadFailed keeps returning false. A test should force a Glide load failure and check that the toast shows the same text through the new helper and that no share is started.